The comment report use case reads the report options as a stored repository field. The repository is moving to supplying this data on request instead, so the use case must fetch it each time it lists report options or resolves a selected report item.

Right now the use case reads `repo.reportData` in two places. The first is inside the flow that emits a `CommentReportViewState` with `UI_DATA_CHANGED`. The second is in the report flow. There it keeps only the `CommentReportViewData.ReportData` entries, takes the first whose `dataSourceKey` equals `reportId`, and sends that entry's `reportCode` to `reportComment`. The repository is switching that field to an accessor function. Both reads have to follow it, or this class won't compile. Both calls already sit inside `flow` builders, so it should still work if the function turns out to be suspending. I'm not keeping a property-style shim, because that would hide the fact that a fetch now happens on each call.

The matching logic doesn't change. Non-`ReportData` entries are still skipped, the first match still wins on duplicates, and a missing key still throws `WebtoonException` with the id in the message. The first flow has a `.catch`, so errors from the fetch there end up in that handler. How the report flow handles errors still needs a check. Tests should use a fake repository and check four things: the emitted data equals what the fetch returns, the `reportCode` (not the key) is passed on, duplicates resolve to the first match, and an unknown id produces the exception.